The server sometimes receives a request body in several pieces, and then it handles a body that is cut short or partly empty. Invalid text in a body also makes the response null. The server should read the full body every time and return a clear "error" string, not null, when the bytes are not valid.

At the moment the body is read with a single in.read(data, 0, len). On a socket stream that call may return fewer than len bytes. Once it does, whatever is left of the array stays zero, and the zeros go on to formatBytes as if they were real body bytes. Wrapping the stream in a DataInputStream and calling readFully loops until len bytes have come in. It throws EOFException if the stream ends too early, and the existing IOException catch should handle that, because EOFException is a subclass of it. Writing my own read loop would work too, but readFully already does that job, and the class already depends on DataInputStream semantics through readUTF.

formatBytes adds a 2-byte length in front so that readUTF consumes exactly the body. When the bytes are not valid modified UTF-8 it catches the exception and returns null. Anything downstream that builds on the response would then show "null" or fail. I set utfString to "error" in that catch and update the doc comment to match. ScoreSubmitter uses the same prefix-and-readUTF pattern, so it gets the same "error" fallback for consistency. Tests should feed the body in small chunks and check that the full body is read. They should also send invalid UTF-8 and expect "error".